Every method parameter in the ProfileProvider interface is named `v`. Implementers, IDEs and generated documentation therefore get no hint of what each argument means. This is worst for the two `saveRealmProfile` overloads, which take a login token response in one case and a ready-made profile in the other. The parameters need descriptive names that match their types and purpose. The method signatures and behaviour must not change.

ProfileProvider declares `putAvatar`, `patchCountryAndRegion`, `patchGender`, `patchAge`, both `saveRealmProfile` overloads, `patchSeenTutorial` and `hasSeenTutorial`, and every one of them names its only parameter `v`. Java ignores parameter names for overload resolution and binary compatibility. Renaming them changes only what readers, auto-completion and generated implementation stubs see. The names I pick are `avatar`, `regionAndCountryPatch`, `gender`, `age`, `tokenResponse`, `profile`, `seen` and `mode`. The Javadoc on `saveRealmProfile` already explains that one overload builds the profile from a token response and the other stores a profile as received, and `tokenResponse` versus `profile` now carries that same distinction. The comment on `hasSeenTutorial` says the mode tells where the flag is read from, so `mode` fits there.

I could have gone further and changed types or merged the overloads, but the goal is readability with no change to the contract. Implementing classes keep their own parameter names and compile exactly as before. They probably deserve the same renaming later for consistency, but this change doesn't need it. The signatures are untouched, so no callers or mocks break. The only check is that the project still compiles. There is no behaviour for a test to pin down.